When a user leaves a lesson video via "退出本课", the shared network-change listener keeps pointing at the closed video page. A later network change can then reach a destroyed activity. Closing the page should drop that link so network callbacks no longer target it.

CourseVideoActivity registers itself as the callback on BaseApplication.mNetworkTools through mBindNetWorkBack, and it also keeps an upperContext reference. Its onDestroy saves seek-bar progress and clears the player, but it probably leaves both references in place. The network tools object lives in the application, so the destroyed activity stays reachable. Any connectivity change after exit would try to call into it. I'll null mBindNetWorkBack and upperContext right after super.onDestroy(). I'll use a safe call on mNetworkTools, since it may be null. Clearing on destroy, rather than on pause, keeps the listener working while the page is only backgrounded.

In the existing exit test in CourseVideoJobsTest, after both video and lesson report isDestroyed, I'll assert that mBindNetWorkBack is null. The progress save of 60, the isPlay check and the empty reports assertions stay as they are. That shows the cleanup doesn't disturb the rest of onDestroy.